The share action in the Mine screen passes a bare 0 as the WeChat share scene. Readers can't tell that this means "send to a chat" rather than Moments or Favorites. The intended target should be expressed explicitly, and matched in the About screen's identical share call.

MineFragment builds a WeChat web-page share through WxReqHelper with a title, a description, a bitmap and a trailing integer, then hands it to WXProxy. That integer is currently the literal 0, which is the share scene. Nothing at the call site says which scene 0 is, so a maintainer would have to look up the SDK to learn it means the chat/session target. The WeChat open SDK defines this value as SendMessageToWX.Req.WXSceneSession. I'm replacing the literal with that constant and importing SendMessageToWX from com.tencent.mm.opensdk.modelmsg.

Behavior should stay the same, since the constant should equal 0. It's still worth confirming against the SDK version in use. I'm not changing the helper's signature or adding an enum or wrapper, because the SDK constant is already the canonical name. AboutActivity makes the same share call with a literal 0, so it gets the same swap to keep the two consistent. A test, if any, should check that the request built here still carries the session scene.